The first set of ClipRect fields and the method that copies them back into the live rectangle are named "pending". That suggests a change waiting to be applied, but GlyphDrawer uses them as a snapshot that it restores after each scrollBy. The names should say "saved" and "restore" so readers aren't misled about what the code does.

ClipRect keeps three copies of its rectangle, and only the current one affects drawing. GlyphDrawer copies the clip's active flag, x, y, width, height, right and bottom into the pending fields before its wrap-around drawing. It then calls applyPending after each scrollBy so every square starts from the original bounds. That is a save and restore, not a deferred update. Renaming the fields to savedActive, savedX and so on, and the method to restoreSaved, makes the intent readable. It also fits the existing naming of the stored copy. I am keeping the three-copy layout and not folding the snapshot into the stored fields, because the stored copy has its own use, which I have not fully traced.

The behaviour must stay identical. restoreSaved copies the same seven values and still calls apply at the end. I also need to update the class comment, the GlyphDrawer comment, the field writes there, and all four restore calls. Other callers of applyPending or the pending fields probably exist, so I will search the project for them. Since nothing functional changes, the test is that the clip rectangle is the same before and after the four-square draw.